The home screen has several crash and misbehaviour problems. The drawer crashes when a user has no nickname and a missing or short mobile number. Tapping an article with id 0 sends a request for a nonexistent article instead of opening the link page. Special-topic fragments stay visible when another column is hidden away. The "我的" tab can appear twice. Switching location can crash when no home location column is set. The fallback for the current news pager never finds anything. All of these should behave correctly so the home screen stays stable.

Several small faults here all sit in the home activity. The simplest are null and bounds problems. The nickname fallback takes `accountInfo.getMobile().substring(length - 6, length)`, which throws on a null mobile or one shorter than six characters. I'll treat a null mobile as empty and start the substring at `Math.max(0, length - 6)`. A short number is then used whole, and a missing one adds nothing after the app name. I'll update the comment to match. Near the end of the column-style handling, `ReaderApplication.homeLocationColumn.getColumnID()` is dereferenced without a check. I'll only remove the map entry when that column exists.

The news pager fallback is wrong in a quieter way. `newsPagerFragments` is keyed by strings like `"" + columnID`, so `get(0)` looks up an Integer key and always returns null, even when the size check passed. What was meant is "any fragment", so I'll take the first value from the map's values. The order depends on the map type and still needs a look, but any entry is better than null.

In the two article-opening paths, `id == 0` sets the intent class to `LinkAndAdvDetailService.LinkNewsDetailActivity` and then carries on. It builds `NewsDetailService.buildArticleUrl(0)` and fires a request, and that request's callback probably changes the intent again. A zero id means there is no article to fetch, so both branches should return the intent right after setting the class.

In the hide block, the check reads `subscribeFragments` where the nearby checks cover each fragment map in turn. As written, special-topic fragments for the column are never hidden and stay layered over the next column. I'll switch that check to `specialFragments`. I still need to confirm that subscribe fragments are hidden somewhere else in this method, so I don't trade one leak for another.

`initBottomUserTab` inserts a synthetic column with columnID 10000 whenever `pIsShow` is "1", and its result replaces `ColumnCache.getInstance().columns`. If that cached list is later passed back in, the tab gets inserted again. I'll add a small helper that scans for columnID 10000 and skips the insert when one is present. This fixes it at the one place that inserts the tab, so callers don't have to dedupe.

The location swap calls `localFragment.onDestroy()` by hand after queuing `fragmentTransaction.remove`. That runs the lifecycle callback outside the FragmentManager, and the removal will run it again. Removing the fragment is enough. I'm also taking `cacheThemeImages` out of this method. I need to check that the flow after a location change still caches theme images for the new `homeCurrentLocationId`. The order that matters stays as it is: lookup and removal first, then the id overwrite. `isPopShown` is cleared after two seconds, probably from a timer or posted runnable, so I'll make it `volatile` so the back-press check sees the cleared value.

For tests, I want to pin down:
- the drawer label with a null, a four-character and an eleven-character mobile;
- `initBottomUserTab` called twice on its own output yields exactly one columnID 10000;
- the pager fallback returns a fragment when the map is non-empty;
- an id of 0 yields the link detail intent and sends no request;
- the location-swap path runs with `homeLocationColumn` null without crashing.